Several loan-screen test classes each repeat the same long setup: a director of a shop in Benin, with code 2580, on the dashboard, some with an active subscription and some without. I want that starting point defined once and shared, so the tests cannot drift apart.

Today, the @Before in NewLoanTest does every step itself. It installs AndroidKeyStoreProvider, builds and sets up MainActivity, switches to French, saves the "Awa" / "Comptoir Awa" account, and types the code twice, idling the main looper after each digit. It then gives the shop an active subscription. LoanActionsTest and OverviewTest copy the same steps, and OverviewTest leaves out the subscription part. Three copies of this sequence will diverge as soon as one changes.

I am adding a small final TestShop class in app.loans. Its director(boolean subscribed) returns the ActivityController, so NewLoanTest can keep holding the controller for its @After while the other classes just call get(). A boolean parameter fits better than two helpers because the only difference is the subscription step. The helper idles the looper directly rather than depending on each class's private idle(). NewLoanTest no longer needs the keystore import. Whether its Robolectric import and its idle() are still used elsewhere in the class needs a look. The tests should behave exactly as before, with OverviewTest still starting unsubscribed.